This file still imports AppContextHolder, FailureHandler, HttpCallback and JsonHelper from packages that the ongoing package reorganization moves away from, so it probably no longer compiles. Its imports need to point at the new shared locations so the file builds alongside the other migrated classes.

The file imports AppContextHolder from common.analytics, FailureHandler and HttpCallback from common.callback, and JsonHelper from common.permission.json. Related classes are being moved to the reorganized packages. WebSynthesizer and the fragment now take FailureHandler and HttpCallback from share.http. The task-center activity takes AppContextHolder from common.Analytics, with a capital A. JSON parsing goes through support.json.core.ClickSpanHelper. I will point this file's imports at those same locations rather than keep local copies or aliases, so that every caller uses one class.

The JSON helper is more than a rename, so every use in the body still needs a check. If the body calls JsonHelper, those calls must switch to ClickSpanHelper. In the fragment, fromJson is called on an instance, so static call sites here may need an instance instead. WebSynthesizer also calls FailureHandler.handleFailure where it used to call handle, so any FailureHandler call in this file probably needs the same rename. I also need to check the capitalization of the Analytics package against the actual directory. The main thing to confirm is that the project compiles. Beyond that, a test that parses a sample anchor-list response into AnchorDetails would show that the JSON parsing still works after the helper swap.